The column-reordering auto-scroller for a JTable keeps its timer firing even when no column is being dragged. That wastes work and keeps a background task alive for as long as the table exists. The timer should run only while a header column drag is in progress and go quiet once the drag ends.

Right now actionPerformed checks whether the table header still has a dragged column. If there is none, it only clears p, so the timer keeps ticking uselessly. Presumably the timer is started once somewhere, probably in the constructor or setup code, and never stopped, though I still need to confirm where. The fix ties the timer's lifetime to the drag itself. In mouseDragged, when getDraggedColumn() is non-null, I call timer.start(). Swing's Timer.start is a no-op on a running timer, so calling it on every drag event should be harmless, though that is worth checking. In actionPerformed, when the dragged column is null, I clear p and call timer.stop(), and the scroll branch is skipped as before.

I also need to remove any unconditional start from the setup code, otherwise the timer runs once before the first drag. That would only be one idle tick before it stops itself. A test should show that the timer is not running after construction, is running during a header drag, and stops on the first tick after the drag ends. A new drag should restart it.